The thumbs-up and thumbs-down buttons on the now-playing view call a track-rating method on AppDatabase that no longer fits the Amazon Music facade now being exposed there. Rating should go through that facade, and the toggle behaviour must stay the same: tapping the current rating clears it.

Today thumbUpClick and thumbDownClick in AllPlayViewFragment work out a new rating. If f.pendingArtist already equals the requested value, they send "neutral" instead. They then call AppDatabase.getInstance().setTrackRating with f.lastTitle, the rating, the tick position and a ThumbUpCallback or ThumbDownCallback. AppDatabase is becoming a thin front over AmazonApi, with getRequest, loadFavorites, loadMusicList, searchGenre and rateTrack. rateTrack takes the rating URI, the rating string, the position in ms and a MusicListCallback, and forwards them to the API's rate call. So I only need to repoint both call sites to rateTrack, with the same arguments.

I keep the toggle-to-neutral logic in the fragment rather than moving it into AppDatabase. That keeps the facade a plain pass-through. I still need to check that f.lastTitle really carries the rating URI rather than a display title, and that both callbacks are MusicListCallback subtypes. A test should confirm that tapping the set rating sends "neutral" and that other taps send "thumbs_up" or "thumbs_down".